The WNS session mishandles incoming data in three ways. Uncompressed responses are delivered with the raw encrypted bytes instead of the decrypted payload. `setOpened(false)` never clears the flag. Resyncing past junk before a WNS header consumes the wrong number of bytes and never re-detects the header. Received packets should decode correctly and the session state should stay accurate.

Three independent slips are in this class. In the receive path, the non-compressed branch builds `SessionData` from `data` while the compressed branch works from the decrypted bytes. So uncompressed pushes and replies reach `SessionHub.deliverPullResult` still encrypted, and they need to take `decrypted`. `setOpened` ignores its argument and always stores true, so a session can never be marked closed. It should assign the parameter. Callers that pass false probably relied on this without noticing, and I still need to look at them.

In the length-reading loop, after the header scan finds `headerEnd`, the code decrements it before `recvBuffer.consume`. That leaves one stray byte at the front. It also never recomputes `hasWnsHead`, so the "no wns head" branch still runs even when a valid header is now at the front. I will consume exactly `headerEnd`. If fewer than 8 bytes remain, I set `packetLen` to -1 and break to wait for more data. Otherwise I re-evaluate `hasWnsHead` with `BufferUtil.hasWnsHeader`. Tests should cover a stream with garbage before a header, a stream that ends right after consumption, an uncompressed encrypted packet, and `setOpened(false)`.